The decorate center screens in the mine module no longer build against the reworked base MVP fragment. The head-wear fragment still reaches its presenter and the fragment's root view the old way, and it marks its lazy-load flag as an override that the base type no longer accepts. The driver fragment extends the base without the presenter type it now needs. Both fragments should compile again and behave exactly as before: same first load, refresh, reload and retry calls, the same content and failure states, and the first item selected after each successful load.

Today DecorateHeadFragment talks to its presenter through getPresenter(). It does this for the first load, onRefresh, reloadDecorateData, the retry handler inside the failure view, and when it copies decorateData into the adapter after a successful load. It also declares isLazyLoad() as an override that returns false, and it looks up its layout pieces through requireView(). The base class has probably been reworked. The sibling DecorateDriverFragment now has to supply DecorateCenterIProtocol.Presenter as a type argument, which suggests the base now owns a typed presenter. That presenter is probably exposed as a Kotlin property and not as a getter the subclass calls by name, and isLazyLoad is probably no longer an open member that can be overridden. Those are the compile breaks I need to fix here.

The fix at each call site is to read presenter directly. The arguments stay the same everywhere. The first load and its retry pass BaseWarmFeelingFragment.TAG, 1, false. Refresh passes DecorateDriverFragment.getTag(), 1, false. The reload path passes the same tag with true. I keep isLazyLoad() returning false, but as a plain member function. I could delete it, but it may still be read somewhere. I still need to check whether anything in the base or elsewhere consults it now. If nothing does, the eager first load has to come from wherever the base triggers loading, and I have to make sure the fragment still loads on first show and not only when it becomes visible. For requireView(), I import a helper from the mine module's util package. The framework version in use probably doesn't provide it on this fragment type the way the code expects, and a module-local helper keeps every existing call site unchanged. I need to confirm that the helper exists and throws, or at least fails loudly, when there is no view, the same as before.

The failure handler checks view? before touching the state view. I leave that guard alone so a detached fragment still skips the failure UI. The success path calls getAdapter().getItem(0) and casts it to a nullable DecorateCenterModel. An empty result must still produce null there and not crash.

DecorateDriverFragment gets the presenter type argument in its base declaration. It probably has getPresenter() calls and an isLazyLoad override of its own that need the same treatment. I should check any other subclasses of BaseWarmFeelingMvpFragment too.

A test should confirm four things. First, the first load and the retry call loadDecorateCenterData with TAG, 1, false. Second, refresh and reload differ only in the last flag. Third, a successful load shows vHeadWearLinear and the content state and selects index 0. Fourth, a failure with no view attached does nothing.